When ListDirectory is called on a directory the app hasn't created yet, it raises a "file not found" error and returns an empty list. The error should only come when a path exists but can't be listed. A directory that doesn't exist yet should just give an empty list.

Right now ListDirectory resolves the path with FileUtil.toAbsolutePath, calls listFiles, and treats a null result as not found. It dispatches ERROR_FILE_NOT_FOUND and returns an empty list. But listFiles also returns null when the directory doesn't exist yet, and that's a normal state for an app that hasn't saved anything there. So listing something like a programs folder before the first save fires ErrorOccurred for no real problem.

I'll check dir.exists() first. If it's false, I return YailList.makeEmptyList() without dispatching anything. Otherwise a null from listFiles still reports the error, as before. That covers a plain file passed as the path and a directory that can't be read. I'll also mention this in the doc comment. A test should list a missing path and check that the result is empty and no ErrorOccurred event appears. It should also confirm that listing an existing file still reports the error.